In the event editing job tests, two steps reach past the phone and act on views directly. Picking the event colour looks up the latest Robolectric dialog, walks its view tree for the RecyclerView and clicks the first dot's clickable child. Picking a request receiver clicks the third child of the parent of the "Diary" view. Both are tied to layout details and skip what a user does. These steps should be driven through the phone helper, tapping by name as a person would, while asserting the same outcomes as now.

Today the colour step calls ShadowDialog.getLatestDialog(), then a private recursive find to reach the RecyclerView. It takes the view holder at adapter position 0 and clicks its first clickable descendant. The receiver step reads the parent of the view labelled "Diary", clicks child 2 and settles by hand. Neither goes through phone.tap, so neither is checked the way a real tap would be. The tests probably fell back to this because the phone helper could not reliably reach dialog contents or pick one of several matching views. It now handles dialogs and repeated names (the other tests tap "Delete calendar#2" and type into "EditText" inside a dialog), so the workarounds can go.

For the colour I tap "icon_item_calendar_event_color". That is the id the dot items probably carry, and the first match is the first dot, the same dot as position 0 today. The existing comment and the colour assertion after it still check that the right one was chosen. For the receiver I tap "RadioButton#2". I assume "#n" picks the nth match and that this counting puts Diary where child 2 is now, but I need to check how the phone numbers matches. The assertion that request_receiver_button reads "Diary" will catch it if the wrong one is picked. Whether the old parent lookup and this match selector line up is the main thing to confirm.

Once these steps are gone, the private find helper, the RecyclerView import and the ShadowDialog import have no use left, so I remove them. The text helper stays.